The application object keeps the current screen's name in a field and exposes it through a getter. Nothing needs to read it back, because screen names only go to the log. The unused state and accessor should go. Logging of screen names must keep working.

Today EMICalculatorApplication holds a screenName field. setScreenName stores the name there and also writes "Screen: " plus the name to the log under the EMICalculator tag, and getScreenName returns the stored value. The class comment says it holds the shared calculation and the name of the screen in view. The stored name serves no purpose if nothing reads it. I still need to search the project to confirm there are no callers of getScreenName before I drop the getter and the field.

I keep setScreenName with its current signature, so the screens that call it stay as they are and the log line does not change. Removing the setter too would mean editing every caller, and the log entry would be lost. I reword the class comment so it no longer claims the class holds the screen name; the name now only goes to the log. No test is likely to depend on the getter. The existing screen tests should keep passing once the project compiles without it.